Several state fields shared between the game thread and the canvas have names that say the opposite of, or nothing about, what they hold. The one that gates the right soft key's "back to the game" is called `menuTick`. The flag that asks for a one-second pause during the overlay repaint is `menuIndex`. A repaint step counter is `scoreCounter`. `scrollBlocked` is 1 when scrolling is allowed. `stageType` holds the dialog speaker. This makes the pause, resume and dialog logic hard to follow and easy to break. Each field should be named for what it means, and behaviour should stay exactly the same.

Reading the thread's menu handling, `menuTick` works as a resume permission. It is set to 0 whenever the game enters the level-done intermission (subScreen 6) or the summary screen (subScreen 8). It is set to 1 once a level has been loaded and `setLevel` has run on the way to subScreen 71. The only place it is tested is the branch where `softKeyRight == 1` returns to subScreen 4 with screenId 304. Nothing about it ticks, so the name misleads anyone reading that condition. `canResume` states what it means.

`menuIndex` is not a menu index either. When `highlightIndex` is 0 the code moves to subScreen 111, sets the field to 1, and a comment explains that this requests the overlay's long pause. The repaint loop runs twelve steps. Normally each step waits 20 ms, but while the field is 1 and the step is 2 or 6 it waits 1000 ms and clears the field. `longPause` fits that. `scoreCounter` has nothing to do with score. The loop increments it once per step, and the overlay branch that decrements `overlayMode` resets it to 0 when `overlayFrame` passes its limit. It is a progress counter for the transition, so I am naming it `progress`.

The canvas has the same problem. In `moveUp` and `moveDown`, manual scrolling only happens when all the text is typed and `scrollBlocked == 1`. That means a value of 1 allows scrolling, so the name is inverted. It becomes `scrollable`. `lineDone` is set in exactly those branches, so it records that the user scrolled by hand. It becomes `manualScroll`. `stageType` receives the digit from a leading "<digit>#" in `showText` and selects the portrait, so it becomes `speaker`. The comment there needs to follow the new name.

I considered leaving the names and adding comments at each use. But the misleading part is the identifier read at each use site, and comments at the declarations would not reach `softKeyRight == 1 && menuTick == 1`. I also considered turning these int flags into booleans. That would change every comparison and assignment and mix a type change into what should be a pure rename. I am keeping them as ints with the same 0 and 1 values so the behaviour cannot drift.

This is a rename, so the compiler will catch any reference I miss inside Java code. The declarations and constructor initialisers in the canvas must change together with every use in the thread. I also need to update the comments that name the old fields, such as the one above the repaint loop and the one in the highlight branch, so they do not point to names that no longer exist. Anything that reads these fields by string, or from outside the compiled sources, would probably not be caught, and that still needs a look. The test that asserts on `game.stageType` after the mission briefing has to switch to `game.speaker`. It should keep the same expected values: 1 for the first line and 0 for the fourth.

The existing tests should pass unchanged apart from that field name, and that is the main check that nothing moved. A useful extra assertion would cover the resume gate. After reaching the summary screen, `canResume` should be 0 and pressing the right soft key should not return to subScreen 4. After a level loads it should be 1 and the same key should resume.